Composition does not read or build cleanly. Its two transient fields, paintState and previewBitmap, carry an annotation with an unclear name, c.a.a.e_2, instead of the project's own marker for fields left out of saved state. The content hash calls a synthetic default-argument helper, joinToString$default, with a bitmask, rather than a normal joinToString call. I want the class to state its intent plainly and compile against ordinary APIs. The content hash must not change, because equal compositions have to keep matching existing hashes.

Today paintState and previewBitmap carry @c.a.a.e_2. I cannot tell what that annotation means from its name, but both fields are transient: a Parcelable paint state and a Bitmap. So it most likely marks them as left out of saved or serialized state. I will point both fields at app.syvebex.support.ExcludeFromState. Whoever reads that marker still needs a look, to confirm it picks up the new annotation and that it is retained the same way. Otherwise the bitmap or paint state could start to be persisted.

The content hash joins the picture names, sorted by album name, and the color-map ids, sorted by color-map name. It appends "_" and bgColor, then hashes the string. It does this through joinToString$default with nulls, 0 and a mask of 31, which leaves every argument except the transform at its default. I will call joinToString directly and spell those defaults out: separator ", ", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation text, with the same PictureNameSelector and ColorMapIdSelector transforms. Relying on defaults from Java is not an option, so explicit values it is.

The risk is any drift in the joined string, because stored or compared hashes would then break. A test should fix a composition with known pictures, color maps and bgColor, and assert the exact joined form and hash. It should cover a negative bgColor such as opaque black, and show that input order does not change the result. It should also cover empty lists, and a large list to prove that nothing gets truncated.